The week ledger page's filter sheet has a grade row, but nothing checks that a grade chosen there takes effect. A user opens the filter from the ledger, picks a grade, and expects the ledger's class list to be reloaded for that grade only. Without coverage, a break in that path goes unnoticed: a row that shows the wrong label, or a grade that is never sent with the follow-list request. I want a test that drives this from a real tap, confirms the row shows the picked grade, and confirms the reload carries it.

The test class already drives pages through taps against a fake server. It answers endpoints and waits for requests with awaitRequest and idleUntil. The helper that finds a shown bottom sheet's window, sheet, takes a MentalBaseFunctionActivity. The ledger is a WeekLedgerActivity, and it probably does not share that base, so I widen the parameter to FragmentActivity. The helper only calls getSupportFragmentManager, so the wider type costs nothing and the existing callers keep working.

For the new test, I set up the semester and answer the endpoints the ledger and its sheet need. These are the week list for semester t9, the semester list, the grade dictionary with one entry titled "2023级" and valued "2023", and the classes/basic_class/follow page. The ledger hosts its list in a fragment. I take the resumed one and tap its ivInnerFilter, rather than guess at a fixed id on the activity. The sheet loads grades lazily, so I wait for the getDictItems/grade request and idle before picking. Otherwise the pick could land on an empty row.

The test should pin down two things. After Tap.pick on llGrade at index 0, tvGrade must read the title "2023级", not the value. After tapping btnEnsure, some follow request must carry the grade parameter "2023". I match with anyMatch over everything received, because the ledger already asked for the follow list once on open without a grade. Checking only the last request could race with that first load. I call freshTap before each Tap.tap so that any tap debounce doesn't swallow it. If the reload never sends the grade, idleUntil is what catches it, and the test fails there.